Saving an EMF metafile back to a stream is not possible today. EMF+ comment records only offer setters, so a writer cannot read their identifier or EMF+ records back. Comments built in memory also carry no consistent sizes, so they cannot be written out. A metafile that was read or recorded should be writable again as a valid file.

CommentRecord today only lets callers set the identifier (masked to 32 bits) and the EMF+ records. Nothing can read them back, so a writer has no way to serialize a comment built in memory, and no way for the reader to look for an EMF+ header among a comment's records. Records read from a file will keep their raw bytes. Comments the recorder creates have no raw bytes, so their data size and record size must follow from the EMF+ records they hold. I'm adding getIdentifier and getPlusRecords, plus an update method in the same style as the update methods on the EMF+ record bases.

The data size is 4 for the identifier plus each EMF+ record's getSize. A null record array counts as 4. The record size is the data size plus 12 for type, size and data size. The cast to int is fine for realistic comments. A test should build a comment with known EMF+ records, call update, and check both sizes, including the null case. This assumes the EMF+ records' own sizes are already up to date. The existing Javadoc placement is awkward: the setter comments now sit above the new getters. That is harmless, but I should tidy it.